BaseActivity builds its lazy CurrencyViewModel through a project-specific class-reference helper, jvm.ClassReferences, and not through the Kotlin runtime's standard way of getting a KClass. That helper is going away. The activity should keep creating its CurrencyViewModel lazily, with the same owner, store and factory wiring, using only the standard Kotlin runtime.

Right now the BaseActivity constructor makes a ViewModelLazy for currencyViewModel. It passes ClassReferences.of(CurrencyViewModel.class) as the KClass, a ViewModelSupplier with index 1, a ViewModelSupplier with index 0 as the factory producer, and an ActivityStoreSupplier. The only part that depends on our own jvm package is the ClassReferences call, and its job is to turn a Java Class into a KClass. Kotlin's Reflection.getOrCreateKotlinClass already does that, and it is what the compiler itself emits for this case. The file already imports from kotlin.jvm.internal (Intrinsics), so using Reflection adds no new dependency. I prefer it to keeping a wrapper around the same call.

I swap the import and the one call and leave the three suppliers and their order exactly as they are. I still need to check whether other classes use ClassReferences before it can be deleted, because they may also need migrating. A test should confirm that currencyViewModel still resolves to a CurrencyViewModel scoped to the activity's store.